MainActivity is built on a project-local compat base class and reaches the fragment manager through short, unclear helpers such as f().B(...). That makes the launch-URL navigation path hard to read and tied to a custom layer. MainActivity should sit on the standard AndroidX activity and fragment APIs, and deep-link navigation to the home destination must keep working as before.

Today MainActivity extends CompatActivity, imported from a compat package. When the launching intent has extras with a non-null "launchURL", it looks up the NavHostFragment with f().B(R.id.fContainer). If that lookup returns a fragment, it navigates to R.id.homeF and passes all the extras as arguments. The names f() and B are unclear. They probably stand for the support fragment manager and a find-by-id call, but nothing in this class says so, which makes the code fragile to read. I plan to extend androidx.appcompat.app.AppCompatActivity directly and use getSupportFragmentManager().findFragmentById(R.id.fContainer). That keeps the cast, the null check and the navigation call unchanged. The class already uses AndroidX pieces such as SplashScreen and NavHostFragment, so the standard base fits better than keeping the custom layer.

Other members of MainActivity may still rely on CompatActivity helpers, for example code around permissionLauncher or other short calls. Each of those needs a look and a move to its AppCompatActivity equivalent, or the class won't compile. A test should start the activity with a launchURL extra and check that navigation reaches homeF with the extras intact. It should also start it with no extras, and with extras but no launchURL, and check that no navigation happens.